Several comments in the strike effect classes name methods or fields that do not exist or no longer match, for example onEnd, onStop and strength. Readers following these comments end up hunting for the wrong code. The comments should name the identifiers that are actually in use.

In ShootingStarEffect, two comments about untracked looping sounds say those sounds keep playing through stopSounds and onEnd. A third comment, in the inSpace render branch, says "strength" is copied into a local, but the value being copied is rippleScale. The lifecycle hook is probably onRemoved, since that is the name I am settling on across the strike effects. GungnirStrike says onStop and StellarStrikeEffect says onEnd for the same concept, so one name should replace all of these. I still need to confirm that StrikeEffect really declares onRemoved. Other stale references need the same care: isInRange should become shouldDuckAmbient, arrivalTick should become tickForDistance, applyKeyframes should become spawnSweep, and wording like "flush" or "submitted" should become "request", to match RenderBatch::request.

The fix only touches comments, so behaviour does not change. Renaming the methods to fit the comments would be the wrong direction, because the code is correct and the prose is what drifted. No test applies here. A grep for onEnd, onStop and the other old names should come back empty afterwards.